When the books list redraws, the view animator is always switched to the list page or the empty page. This happens even while it is showing a loading or reload page, so a spinner or retry screen vanishes too early. The redraw should leave those pages in place and only switch between list and empty.

In the redraw handling for a BooksHolder, the code picks child 1 if holder.adapter.items has entries and child 3 if it is empty. It then calls setDisplayedChild on the ViewAnimator whenever the animator is non-null. So any redraw, including one that lands while a request is still running or after it failed, forces the animator onto the list or empty page. That hides whatever loading or reload page was showing. Per the updated comment, the other children are the loading and reload pages. Which index each one is still needs a check in the layout.

The fix is to switch only when the animator is already on child 1 or child 3. The network callbacks then stay in charge of leaving the loading and reload pages. I prefer this to clearing items or skipping the redraw, because the bottom-bar visibility for position 0 and the selection clearing for other positions must still run. A test should cover three cases: a redraw while loading keeps the loading child, a redraw on the list page with zero items moves to child 3, and the reverse case moves to child 1.